The JS bridge tests leave several bridge calls untested. openApp is only checked for an app that is not installed. Nothing covers showing or hiding the native ad, WeChat auth, saving an image from a URL with and without storage permission, opening drama detail, going to login, or picking a picture. A regression in any of these would go unnoticed. The tests should check that each call gives the right result code and has the right side effect, such as an updated ad slot, a new banner offset or the expected activity being started.

Separately, the web fragment test should expect the tab activity's first URL instead of the invite URL.

ZsInterfaceTest drives the bridge through an answer helper that returns the callback's result code, and a started() helper that reads the last started intent. The openApp path is covered only for the not-installed case, where it returns 2. After install("com.other.app"), appInstalled is checked but openApp is not. I want the installed branch of openApp pinned as well, and I pass a taskId with it, since real pages probably send one. Success should be code 1.

The bigger gap is the calls that touch UI and platform services. I plan a new test, mediaAdsAndLoginJoinTheirParts. showNativeAd and hideNativeAd are called directly on zs and posted to the main looper, so I run AppDriver.runUntil(200) before asserting. After showing, act.viewModel.showNativeAdLD should hold "s1" and MyApp.bannerBottom should be 30. After hiding, the LiveData should be the empty string. wechatAuth with empty args should answer 101, which is probably the not-available code under test. saveImageUrl is the interesting edge. Without storage permissions it answers 2. Once shadowOf(app) grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the same file URL answers 1. So the test pins the permission gate, not whether the file exists. gotoDramaDetail with only a drama_id answers -1. gotoLogin answers 1 and starts LoginActivity. For that I need to import LoginActivity and PictureSelectorSupporterActivity.

choosePic is the awkward one. PictureSelector seems to ignore a pick that comes within about 600 ms of start-up. So before calling it I advance the driver by 700 ms and explain why in a short comment. Otherwise the test would flake or see no activity start. The assertion then checks that PictureSelectorSupporterActivity was started, not any inner result. That keeps the test away from the library's internals.

WebFragmentTest currently expects WEB_INVITE_URL as the first loaded URL. The tabs page is now chosen through TabMainActivity.FirstUrl, so I switch that assertion and drop the unused import. What the tests should pin down is each result code above, the ad LiveData and bottom offset, and the class name of each started component, so that a regression in routing or permission handling fails loudly.